The home screen, with its fixed feature cards and paged list of profile cards, lives in a class called ConversationTabFragment. Its paging field is named page, yet it holds the offset the server hands back. Both names mislead anyone reading the list loading or the "more" button logic. The class and its field should get names that say what they are, and every place that uses them should follow. Paging and list behaviour must stay exactly as they are now.

In its default branch, ListResultHandler casts its holder to ConversationTabFragment. It clears that screen's list when not appending, then adds a profile card for each row. It writes the server's next_offset into the field page and shows or hides the more button, which is hidden when the value is below zero. loadPage then passes page to PageLoader as the starting point. So the field never counted pages. It is an offset taken from the response. The class is not a conversation tab fragment either. Per its own doc comment, it is a screen that lays out feature cards and a list. Those names are why the paging code is hard to follow.

I am renaming the class to HomeScreen and the field to nextOffset, which matches the local variable the handler already uses. I am also renaming loadPage's parameter from z to append, since it controls whether rows are appended and chooses 10 or 5 for PageLoader. I considered leaving page and only adding a comment. But a comment explaining that a field's name is wrong is worse than fixing the name. This is a pure rename, so the unchecked cast, the uninitialized-property checks and the visibility logic all stay as they are. Related screens such as ChatScreen and AdminMemberScreen, along with their callbacks, are being renamed alongside this.

Other users of the old class still need a look. ProfileCardFactory.createProfileCard, PageLoader and PageCallback all take the screen, and anything that builds the screen has to compile against the new name. A test should check three things. An empty first load clears the list. A negative or missing next_offset hides the more button. Appending reuses the stored nextOffset.